The callback interface that song, album, artist and genre lists use to talk to their hosting screens has method names that do not match what the methods do. setSongRating actually handles an album tap, setRepeatMode handles a genre long-press, and playSong opens the album options sheet. Anyone reading an adapter or a fragment is misled, and the comments that cross-reference these methods read as nonsense. I want each callback named after the event or action it really represents, with behaviour left exactly as it is, so the list code can be understood and maintained safely.

Right now the SongEditor interface declares twelve methods that read like playback or editing operations: playSongAt, selectSong, setSortOrder, setShuffleMode, setRepeatMode, setSongRating, setSongPosition, containsSong, addSongAt, removeSongAt, playSong and removeSong. None of them does what its name says. In SongListFragment, setSongRating is what SortedSongAdapter's row onClick calls, so it is really the album tap handler. setSortOrder is that adapter's long-click path, which only fires in selectionMode. playSong is wired to SortedSongAdapter's popup menu and builds the category-row bottom sheet. On the SongListAdapter side, containsSong opens the menu from the popup and setSongPosition handles the tap. The javadoc on setSortOrder already admits that removeSongAt and setRepeatMode are the artist and genre equivalents. The interface comment talks about "ids, modes and orders", but every int parameter is really an adapter position.

The cause is simple: the names describe something else, and the comments that try to explain them end up saying things like "Only the menus built by removeSong, playSong and containsSong show this option, and addSongAt hides it". I want to rename each method after the event it handles, using what the code already does as the guide. Album, artist and genre taps become onAlbumClicked, onArtistClicked and onGenreClicked. Their long-presses become onAlbumLongClicked, onArtistLongClicked and onGenreLongClicked. The menu openers become showAlbumOptions, showGenreOptions and showSongOptions. The plain song tap becomes onSongClicked, and playSongAt becomes toggleSongSelection. Every int parameter becomes position, and the interface comment should say only positions.

I could go further and split SongEditor into one listener per category. The fragment's structure invites that, because the three category tabs and the song list are clearly separate concerns. But SongPlayingFragment and FolderSongsActivity implement the whole interface with mostly empty bodies, and a split would change which types they implement and which listener each adapter holds. That is a larger, riskier change. A pure rename keeps one interface and one listener field per adapter and changes no behaviour, so it is the right first step. removeSong keeps its name in this pass even though it builds the same category menu as showGenreOptions. It still needs a look later.

Behaviour has to stay identical. Every renamed handler keeps its early return for negative positions, which covers RecyclerView.NO_POSITION from getAdapterPosition during layout changes. The connected checks in the album, artist and genre callbacks stay as they are. showSongOptions must still set selectedSong, or currentSong in FolderSongsActivity, before the sheet is shown, because the onClick handlers act on that field. In FolderSongsActivity the unused second argument becomes position, and its comment should follow.

Everything else has to move in step. All implementers need the new names, including the stubs in FolderSongsActivity and SongPlayingFragment. SortedSongAdapter and SongListAdapter must call the new names. The adapters and other implementers I have not updated yet, probably an artist adapter among them, also need checking. Because every implementation carries @Override, any implementer I miss fails to compile rather than silently keeping an old method. The prose comments also need updating: the bottom-sheet setup note, the lay_play_songs case and the category-menu javadoc in SongListFragment, plus the currentSong note in FolderSongsActivity. Otherwise they keep pointing at names that no longer exist.

A test should pin down the wiring, not the names. Tapping an album row should reach onAlbumClicked, and a long-press in selection mode should reach onAlbumLongClicked. A long-press outside selection mode should return false and call nothing. Tapping the genre popup should reach showGenreOptions with the row's song, and a negative position passed to any position callback should be ignored. If those tests passed before the rename, they should pass unchanged in meaning afterwards.